Several UI tests each carry their own private copies of the same view-tree helpers: reading texts and icon descriptions, finding a view by text, finding the first view of a type, and walking up to a clickable ancestor. These copies are drifting apart. The tests should share one version so their behaviour stays consistent.

UiScreensTest has a private static read that walks a view tree depth-first. It adds a TextView's text, an ImageView as "icon:" plus its content description, and recurses into ViewGroup children. DocumentCardTest has a duplicate of read, plus find, menuIn and clickableAncestor. PageLabelsTest has a generic first and a withText that only matches TextViews. PageLabelsTest also clicks the direct parent of the found text, which assumes the click listener sits exactly one level up. I am moving all of these into one package-private final helper class that has a private constructor. The PageLabels clicks will use the ancestor walk instead. The shared find also matches ImageViews by their description, and the typed first replaces menuIn.

In this file only read is needed. I delete the local copy and point documentAction and composeContent at the shared version. Its output format stays the same, so the existing assertions should not change. The ancestor walk has no null guard: a view with no clickable ancestor would eventually fail on a non-View parent or on null. That is acceptable in a test, since the failure makes the problem obvious. The existing assertions in these tests are what check that the moved helpers behave the same.